The loyalty job tests open each job by passing both a home-screen tile label and the Activity class that tile is expected to open. The tests therefore depend on the app's internal screen classes, and they may not prove that a cashier can reach the job by tapping the tile. Two labels look inconsistent with the rest: "無會員掃碼發現金回饋" and "手機按鍵核銷店家現金回饋". The tests should start every job from the visible tile text alone, as a user would. They should fail when no tile carries that text, so that menu wording and routing are really covered.

Every test in LoyaltyGiveJobsTest makes a call like tile("掃碼發集點章", AddStampActivity.class) before driving the screen through does(...). Twelve Activity classes are imported from the add and minus packages only so they can be passed as that second argument. The redeem tests do the same with ecoupon, lottery, record, tra and writeoff classes. I still need to read the shared helper in LoyaltyJobTest to see exactly what it does with the class. The tests never check which screen the tile lands on themselves; the only "== com.gallevia.main..." checks are on the record or scan screens reached afterwards. So whatever the class argument does, it is the helper's business.

The doubt is whether the label is really used. j10 passes "無會員掃碼發現金回饋" together with AddFeedbackByPhoneKeyboardNoAccountActivity. That job is a phone-keyboard flow with no scanning, so "掃碼" in the label looks wrong. j15 passes "手機按鍵核銷店家現金回饋", and the extra "店家" also stands out. If the old helper trusted the class over the label, a wrong label would never cause a failure. That is probably how these two got through. A test that claims to cover the menu should break when the menu text changes.

My approach is to make the tile label the only input. The helper should find the tile on the home screen by its text, tap it, and return the resulting screen dump, as j19 already relies on with String screen = tile("交易記錄", OperationRecordV2Activity.class). Once the class argument and the imports are dropped, the label has to match real menu text. I am correcting those two labels to "無會員發現金回饋" and "手機按鍵核銷現金回饋", on the assumption that these are what the menu shows. I will confirm that against the menu configuration or layout before relying on it.

I considered keeping the class as an extra assertion after the tap. That would still tie the tests to class names that can be renamed or moved without any change a user could see. The later assertions on record screens already prove the flow went where it should. The label-only form keeps the tests at the level a user sees.

Some details need care. Tiles can sit off screen or on a later page, so the helper has to reach them or report clearly that the label is missing, not fail with a vague error. Labels must match exactly, because several are close relatives: "手機發集點章" and "手機扣除集點章", and the scan versus phone variants. The failure tests, including the one where the "AddStamp" handler throws, also go through tile(...) and must keep working. The change has to be made in the shared LoyaltyJobTest helper and in every job test class that calls it, including LoyaltyRedeemJobsTest and any others. The redeem test now imports JsonObject, which probably serves some other check there; I'll look at that separately.

What the tests must pin down is this: tapping a label reaches the same screen the flow expects next, so the element ids used straight away, such as add_stamp_page_select_btn, must exist there. A misspelled label should produce a clear failure that names the label. I'll check that last point once by running a test with a deliberately wrong label.